The publisher never gives up on a root chunk that keeps failing. Its fault counter is cleared far too often, so repeated transfer aborts never reach the retry limit. After an abort, the old transfer agent is also left in place. Faults should accumulate across consecutive aborts and clear only after a successful transfer, and every abort should cleanly release the failed transfer.

Right now checkEndCondition sets faults back to 0 whenever it runs on a live publisher, no matter why it was called. The abort handler purges the root chunk and, if connected, increments faults. It then probably goes on to call checkEndCondition or something that reaches it, so the count is wiped right after it grows and the retry limit never trips. The right place for the reset is the completion handler, which is the one point where a transfer has really succeeded. It already destroys the agent and clears transferring before it calls checkEndCondition, so I put the reset there.

The abort path also leaves currentTransferAgent alive and transferring set to true, which can block or muddle the next attempt. I give it the same cleanup as completion: destroy the agent if it is not null, then null it and clear transferring, all before faults is touched. A test should pin down three things. Consecutive aborts while connected must raise faults up to the limit. A successful completion must reset the count. After an abort, no agent may remain and transferring must be false. An abort while disconnected still leaves faults unchanged.